The query-result handler in the contact-selection screen switches on bare numbers 1, 3 and 4 to decide which results to show. Nothing says which query each number belongs to, so the handler is hard to read. It can also silently drift from the tokens the queries are actually started with. The cases should be tied clearly to the queries they answer.

SelectQueryHandler.onQueryComplete handles tokens 1, 3 and 4. For each one, any non-null cursor goes to activity.setCursor. The numbers only mean something because of how ProviderHandler starts its async queries, and the handler itself records none of that. The same pattern appears in the other AsyncQueryHandler subclasses: the fragment, update and display handlers. ProviderHandler's named token constants are the obvious source, so I'll import ProviderHandler and switch on QUERY_ALLCOMPANY, QUERY_CONTACT and QUERY_DEPARTMENT. Those names only fit if their values really are 1, 3 and 4, so I need to check that in ProviderHandler. A local copy of the constants would just create a second table that could drift.

Behaviour has to stay exactly as it is. Each case still sets the cursor only when it is non-null, and no tokens are added or dropped. The same replacement should go into the sibling handlers at the same time, so that every handler uses one naming scheme. A test should check that each of the three tokens, when the query completes, delivers its cursor to setCursor. It should also check that a null cursor is ignored.